Every time ContactItemPageView gets new data and measures itself, it registers a fresh global-layout listener on its view tree and never removes one. A view that is rebound often, as in a scrolling list or pager, keeps collecting stale listeners that all run on each layout pass. The view should keep only one active listener at a time, so that old ones stop running and stop being retained.

The method that ends by returning the width currently calls addOnGlobalLayoutListener with a new anonymous listener on every call. The comment already admits that none is ever removed. Behaviour happens to stay correct because all listeners share the layoutPending flag, which setData3 resets, so the rows are restyled at most once per setData3. Still, each listener holds its own captured measuredWidth and measuredHeight, and every one of them runs its check and its Logger.log line on each global layout. The set of listeners grows without bound as long as the view is reused.

I could remove the listener from inside onGlobalLayout once it has done its work. But it only restyles when layoutPending is set and a height condition holds, so a listener that never fires would still leak. Keeping a layoutListener field, removing the previous listener before adding its replacement, and updating the comment is simpler and keeps the current logic intact. One thing needs a look: the ViewTreeObserver may change when the view is attached or detached, so removing from the current observer might miss the old one. A test should rebind the view several times and check that only the newest listener responds to a layout pass.